When a stocks list item is passed between screens or restored from saved state as a Parcelable, most of its data comes back empty. Only the list of child stocks and the show-list flag survive. The company flag, data source, coordinates, date, name, unit, the change values and percentages (daily and yearly), the available-days and daily-consumption figures, and the nested inventory, cost-day and available-day objects all arrive as null. Every field should round-trip through a Parcel so the receiving screen shows the same item the sender had.

Right now writeToParcel writes the typed list of child stocks, then a single byte for showList. The Parcel constructor mirrors this: it reads the list with createTypedArrayList using StocksListBean.CREATOR, then reads the byte back as true for any nonzero value. Nothing else is written, so every other field on the bean is left at its default after unparceling. Any screen that gets the bean through an Intent extra or a saved Bundle sees a mostly blank object. The child beans lose the same fields, because they go through the same CREATOR.

The fix is to extend both methods so they cover the remaining fields, appended after showList in the same order on both sides. Many fields are boxed and may be null, such as is_company, data_decimalplaces, the coordinate and name/value position doubles, and keyongtianshu_data, rihao_data and their _old counterparts. For those I use writeValue and readValue rather than writeInt or writeDouble, because the primitive calls would throw on unboxing a null. writeValue records a type tag, so null comes back as null and a non-null Integer or Double comes back as the same type. That makes the Integer and Double casts on read correct. The class loader passed to readValue does not matter for boxed types. String fields use writeString and readString, which already handle null. For inventory, cost_day and available_day I use writeParcelable and readParcelable. These also write a null marker, and they keep the nested type's own creator in charge of its layout.

I could instead switch to Serializable, which the class already implements. But that would be slower and would not fit how the list is already parcelled, so I stay with explicit Parcel calls.

The main risk is order. A single mismatch between the write and read sequences shifts every later field, and Parcel data has no field names. I will keep the two blocks in identical order and check them pair by pair. I also need to confirm that the types of inventory, cost_day and available_day implement Parcelable with working CREATORs. If they do not, that work has to be done too. I also need to check whether BaseListBean writes its own state, since the parent's fields would need the same treatment. The class loader for readParcelable is StocksListBean's. That is probably the same loader as the nested types, but I should check that once.

A test should build a bean with every field set, including nested objects and a child stock, then write it to a Parcel, reset the data position and read it back through CREATOR. It should then assert field-by-field equality. A second case should leave the nullable boxed fields, strings and nested objects null and confirm they stay null. The last check is that showList keeps its value, and that reading consumes exactly what was written, so the data position ends at the data size.